The room control screen no longer compiles. The UI state and control-item model it reads from now expose the play-switch and guard visibility flags, the blank placeholder entry, and the item click handler under different names. The screen should build again against those current names, with no change in which buttons appear, in their order, or in how the five-per-row padding behaves.

RoomControlScreen builds a list of ControlData entries conditionally. It reads uiState.isPlayVisible for the "切换玩法" button and uiState.isGuardVisible for "设置守护". When the count leaves a remainder, it pads the list to a multiple of 5 with ControlData.Default. The FlowRow then draws a 56.dp Spacer for each placeholder and a ControlItem for everything else, passing item.onClick. Those names no longer line up with the state and data classes. Judging by the replacements, the state now uses playVisible and guardVisible, the companion placeholder is default, and the click lambda property is clickFun. I still need to confirm this against the class definitions.

The fix is a straight rename at each use site. I am not adding compatibility aliases to the model, because that would leave two names for one thing. The placeholder check relies on ControlData.default being one shared instance that compares equal only to itself. That holds as long as it stays a single value and is not re-created each time it is accessed, which is worth checking. It probably needs no new test. A preview or UI test would pin the behaviour: the two conditional buttons appear only when their flags are true, and the grid is padded to full rows of 5 with invisible spacers.